Code that works with any game profile (the rules, the database, the console) cannot read a profile's game folder or its default console command and quick commands without knowing its concrete data class. SA-MP needs to expose these through the shared profile type, like the other games.

Today SampData declares folder (default ""), defRconConsoleCommand (default "players") and defRconConsoleFastCmds as plain constructor properties. Only code that holds a SampData sees them. GameProfile is gaining open members for these: folder is nullable and null by default, and the console command getters read defRconConsoleCommand and defRconConsoleFastCmds. Once those exist on the sealed base, Kotlin rejects a subclass property of the same name that lacks the override modifier. So marking the three parameters override is both required and enough. Narrowing folder from String? to a non-null String is a legal override.

I keep SampData's own rconCommand override, which still returns defRconConsoleCommand. Its empty-string folder also stays as it is; generic callers will see "" rather than null for SA-MP.

The other profiles get the same treatment. Any profile that does not override these members still needs a look, so that it ends up on the intended null defaults.

A test should read a default SampData through a GameProfile reference. It should check that folder is "", that rconCommand is "players", and that the quick commands read through the base are "players", "reloadbans" and "reloadlog".